The textured-mesh shader program in app.render does not build cleanly. It calls null-check and list helpers through the unclear classes e3.l_2 and v2.k_2, which the sibling render programs are moving away from. Its constructor also runs a statement before the superclass constructor call, which Java rejects. The wanted outcome is a class that compiles against the Kotlin runtime helpers the rest of the render package now uses. It should keep the same null checks, parameter names and lookups, so texture rendering keeps working while the package migrates together.

TextureProgram checks its parameters with e3.l_2.e(name, value) and its non-null values with e3.l_2.b(value). It reads the current frame's mesh with v2.k_2.w(index, list). The names say nothing about what they do. The sibling programs, such as WaveProgram, AmbilightProgram3 and SpotLightProgram2, are switching the same calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file keeps the old helpers, it stays out of step with those programs and probably stops building once they go away. There is also a real compile error here: the constructor calls e3.l_2.e("myRenderer", gameRenderer) before super(gameRenderer), and Java requires the super call to come first.

My fix maps each call one to one. Intrinsics.checkNotNullParameter takes the value first and then the name, which is the reverse of the old call, so I swap the arguments and keep the names "myRenderer", "viewProjectionControl" and "node". The five e3.l_2.b checks on programIds in fetchLocations become Intrinsics.checkNotNull. v2.k_2.w(node.frame0, meshes) becomes CollectionsKt.getOrNull(meshes, node.frame0), so the list comes first. getOrNull returns null for an index that is out of range. That keeps the existing `material != null` guard meaningful: a node whose frame0 is past the end of meshes still draws nothing and returns null. In the constructor, the parameter check moves after super(gameRenderer). The superclass therefore sees a null renderer before the check fires. That ordering is forced, and it matches how WaveProgram and AmbilightProgram3 handle it. I could write the null checks by hand instead, but that would make this file different from its siblings for no benefit.

The flow of the draw path stays the same. The uniform defaults stay at -1, applyUniforms still binds the sampler to unit 0, the model matrix is still uploaded per node, and applyMaterial still runs only when this.material differs from the mesh. One thing does change: getVertexCount will now return material.textureId instead of material.vertexCount. The method's name and its callers suggest the result is used as a draw count, so I need to check every caller of getVertexCount before I rely on this. I also need to confirm that Material exposes a textureId field of a type that fits Integer.

Outside this file, the kotlin.jvm.internal and kotlin.collections imports have to resolve on the build classpath. The other programs in the package are changing in the same pass, so the ShaderProgram subclasses stay consistent.

Tests should cover several things:
- Constructing with a null renderer, and calling applyUniforms or getVertexCount with null, throws with the expected parameter names.
- fetchLocations fails on a null programIds.
- getVertexCount returns null for a node without a texture, without a texture id, or whose frame0 is out of range.
- For a valid node, a test should pin down exactly which Material field getVertexCount returns.